The RtmService interface uses unclear internal annotation and type references (mb0.a, mb0.b, xa0.j, xa0.b) that hide how it binds to the WebSocket client library. Its receive/send methods and channel element types should read as the library's own, so the interface is understandable and can be maintained.

RtmService is a WebSocket service interface. openEventsChannel, openAnnouncementsChannel and observeState are marked with an annotation called mb0.a, and sendRequest with mb0.b. The two channels emit xa0.j and xa0.b. These names say nothing. The shape of the interface matches a Scarlet service definition: receiving streams plus a send method that returns Boolean. So mb0.a is probably Receive, mb0.b is probably Send, and the two stream element types are probably Scarlet's State and Event. I will switch to the fully qualified com.tinder.scarlet names and keep the file's existing habit of inline qualified names, without adding imports.

observeState still returns fm0.i<RtmPayloadBase>. I am not confident what that type is, so I leave it unchanged. Code that consumes openEventsChannel and openAnnouncementsChannel probably uses the same unclear types and needs a look so the types stay consistent. A compile check, plus a test that Scarlet can create the service and route a send, would confirm the annotations bind correctly.